There are two screen-measurement helpers in the util package, ScreenUtil and ScreenUtil2, and they overlap. Callers such as MainActivity's drag check and the dialog scroll view depend on the second one. Screen metrics should come from a single helper so there is one place to maintain.

Right now MainActivity decides whether a touch may drag the history panel. It requires the view to be history_frame. It then requires either a drag already in progress, or the touch to be over the view and at least ScreenUtil2.dpToPx(90.0F) from the top. DialogScrollView caps its height at ScreenUtil2.screenHeight / 2. I want to fold what these callers use into ScreenUtil: static density, screenWidth and screenHeight, filled from the display metrics in a static initializer through AppContext, plus dpToPx, which truncates density * dp + 0.5f to an int. With that in place, each caller only needs its import and qualifier switched, and ScreenUtil2 can go. I'm not keeping ScreenUtil2 as a thin forwarder, because that would keep the duplication alive.

There are two edge cases. First, the static block reads AppContext.getContext() when the class loads, so that context probably has to exist before any touch or measure call reaches ScreenUtil. Second, ScreenUtil's existing methods, like the upright-width one, now share the class with this initializer. I still need to check every other ScreenUtil2 reference across the project before deleting it. A test should pin that dpToPx(90) gives 270 at density 3, and that a 1920 px screen caps the dialog at 960 px.